The Kubernetes container selection dialog in the connect frontend no longer builds. Several things it depends on have moved or been renamed: the framework's icon and progress helpers, the input dialog builder's methods, the container spec type, the pod accessor on container targets, and the icon set for the container tree. As a result, the container attach path is broken as a whole. The dialog should build again against the current APIs and behave exactly as before. That covers editing kubectl options, searching containers with a progress indicator, lazily loading pods under a namespace, and showing the expected icons in the tree.

Today the dialog prompts for kubectl options through the framework's input dialog builder, using `header(...)` and `showAndGet()`. A null result means cancel, and unchanged text skips both the save and the new search. When the options change, the dialog runs `searcher.findContainers(getContainerOptions())` under a progress dialog from `ProgressDialogs`. Namespace groups are expanded lazily by an anonymous `SwingWorker` that replaces a placeholder child. Tree paths are built from the target's namespace, its pod and a trailing empty column. The renderer gives empty groups `GuiIcons.EMPTY_ICON` and pod nodes `ViewIcons.CONTAINER_ICON`. None of these references resolve any more.

The cause is API movement around this file, not a logic bug. `ShellPaths` now takes `ContainerAttacher.ContainerSpec` in its `findContainers` overloads, so the spec type is nested and the import has to point there. The progress helper the other attach dialog now uses is `ProgressRunner.runWithProgress`, with the same shape of callable, message and owner. I can switch the call directly without reshaping it. The container icon now lives in `TreeIcons` under the heap walker tree package, next to the reference icon the object tree renderer uses. The input dialog builder's equivalents are `label(...)` and `show()`. Container targets expose the pod as `getPod()`.

The empty icon is the one awkward spot. The framework's icon holder is now called `Icons`, and this file already imports `com.zendeno.frontend.Icons`. Importing both would clash, so I write the framework one fully qualified at its single use rather than touching the frontend import. The rest of the file probably relies on that import.

For the worker, I give the type arguments explicitly as `SwingWorker<Object, Void>` instead of the diamond. The diamond on an anonymous class needs a newer language level and infers an uninformative type. Being explicit probably matches how the project builds. I still need to check that `doInBackground` and `done` in the body agree with `Object` as the result type, and that nothing calls `publish`, since the chunk type is now `Void`.

The main edge case is cancel on the options prompt. The existing logic treats null as cancel and compares with `Objects.equals` to avoid a pointless save and search. I still need to confirm that `show()` keeps that contract of returning null on cancel, or the dialog would save an empty option string. The path for pod nodes must keep its three entries, with the trailing empty string, because `ensureNode` consumes it as it stands. Search failures still land in the existing catch around the progress call. I should check that the exceptions thrown by the new `findContainers` signatures, `RemoteAttachException` and `IOException`, are still covered there.

A test should pin down four things. Cancelling or leaving the options text unchanged triggers neither a save nor a search. A changed value triggers exactly one search through the progress runner. A target maps to the namespace, pod and empty path. The renderer shows the blank icon for childless groups and the container icon for pod nodes. Beyond that, building the connect module cleanly is the first check.